In CameraButterflyActivity's onActivityResult, result codes are compared against the bare literal -1 and the screen is ended with setResult(0). These magic numbers hide what the code means. The check and the failure result should be written as named result values, so the logic reads clearly and needs no explaining comment. Behaviour must not change.

Today onActivityResult tests resultCode == -1 before handling the camera or crop request. Any other code falls to the else branch, which calls setResult(0) and finish(). A comment explains that -1 means RESULT_OK and that 0 is the failure result. The numbers are correct: Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. The only problem is that a reader has to know those values or trust the comment.

I'll replace the literal in the comparison with Activity.RESULT_OK and the argument to setResult with Activity.RESULT_CANCELED. Then the comment only needs to say that any other result ends the screen with RESULT_CANCELED. Keeping the bare numbers and a longer comment would leave the code and comment free to drift apart. Because the constants have the same values, behaviour is identical, including the catch path. A test would only confirm that a non-OK result still finishes the activity with RESULT_CANCELED, and that RESULT_OK still reaches the request-code branches.